The half-court video request in HalfCourtVideoPresenter names its first argument as a team id, but the server expects a half-court id. Callers can easily pass the wrong identifier and get the wrong video or none. The signature should say which id it actually wants.

Today requestHalfCourtVideo(teamId, date) forwards both strings unchanged to getHalfCourtVideo on the Https client. It wraps the header's ret and msg plus the payload into a HalfCourtVideoEvent. A response without a header throws there. Nothing inspects the first argument, so the only problem is the name. It tells callers to pass a team id when the endpoint is keyed by half-court id. The same kind of mislabeling runs through the tag, timeline and download presenters, which I'm correcting to match what each endpoint really takes.

The behaviour stays identical, so I'm renaming the parameter to halfCourtId rather than adding a mapping or a second method. I still need to check every caller of requestHalfCourtVideo, since any that supply a team id now are probably bugs. I also need to check the parameter name on the Https method itself. A test should pin down that the given half-court id and date reach getHalfCourtVideo as-is, and that ret, msg and data land in the event.